When building the marker's content fails, the chart marker keeps showing the time and data from the previous highlight, so users see stale values for a point they didn't select. The log message also misdescribes the failure. The marker should instead show nothing misleading and still complete its refresh, and the log should say what actually went wrong.

Right now refreshContent in CustomMarkerView wraps all of its work in one try block. On any exception, including one from getTimeStr, the catch logs a fixed line claiming some array element is shorter than 145. It then returns early, so super.refreshContent never runs. The marker keeps whatever tv_time text and tv_data visibility the previous call left behind. The log also hides the real exception, which may have nothing to do with array length.

I'll stop returning from the catch. Instead I'll clear tv_time and set tv_data through tv_data4 to GONE, so the failed highlight shows an empty marker and not stale numbers. Then I'll let control fall through to super.refreshContent so the base class still updates. The log will carry a tag and the exception itself. I'll update the method's leading comment to match. A test should throw partway through, for example from getTimeStr, after a successful refresh. It should check that the time text is empty, all four data views are GONE, and the base refresh was still called.